The card classes and other model code call null-check and equality helpers on a class named `o.h.b.g`, through methods called `a`, `c`, `d` and `e`. These names say nothing about what the calls do, so the checks are hard to read and review. I want these calls to go through the standard Kotlin runtime intrinsics, with descriptive method names. Behaviour must not change.

In HealthCheckCard, `equals` compares title, subheading, message and actions with `g.a`. The constructor calls `g.e` on title, message and actions, and skips subheading. The class javadoc says that equals, hashCode and toString cover all four fields. From how `g` is used across the project, `a` is probably null-safe equality and `e` is probably a parameter null check carrying the parameter name. In other classes, `d` probably checks an expression value and `c` a plain non-null value. So the plan is a direct mapping onto `kotlin.jvm.internal.Intrinsics`: `a` to `areEqual`, `e` to `checkNotNullParameter`, `d` to `checkNotNullExpressionValue`, `c` to `checkNotNull`. Each class then imports `Intrinsics` and drops the `o.h.b.g` import.

The semantics have to stay the same. subheading must still be allowed to be null, so it gets no check. I won't wrap or reimplement `g`, because the whole point is to read as plain Kotlin runtime calls. The doc comment above the constructor still names `g.e` and probably needs updating. A test should show that a null subheading is accepted and that two cards with equal fields, including two null subheadings, are equal.